The enrollment fragment, along with other fragments in the app, declares its Butter Knife view and string fields with bare @BindView and @BindString annotations. None of them says which layout view or string resource it binds. As written, these bindings cannot resolve, so the fields would not be populated and the enrollment form would not work. Each field must bind to its intended view or string again. That means the container, the name, email, username and password inputs, the terms checkbox and link, the loader, and the error, legal and terms strings.

In EnrollmentFragment every injected field carries @BindView or @BindString with no argument. Butter Knife needs the resource id to generate its binding code, so these declarations cannot wire anything up, and fields like etPassword, cbAccept or strErrorPrefix would never be set. The fix is to give each annotation the id it belongs to. The field names line up directly with the ids, for example R.id.etFirstName and R.string.tc_accept_message. I'm keeping these bindings in the fragment rather than replacing them with manual findViewById and getString calls, because the other fragments follow the same pattern and the change should stay mechanical.

One field follows the naming rule only in this fragment. passwordTextInputLayout maps to R.id.passwordTextInputLayout here, but EnrollUserFragment binds its VDCATextInputLayout to R.id.VDCAPasswordLayout. I still need to check the enrollment layout this fragment inflates to confirm which id actually exists there. A wrong id would make the generated binder throw at bind time, or fail to compile if the id is undefined. The string fields are simpler: strEnrollErrorUsernameSameAsPassword, strForgotPasswordSameAsUsername, strCountrySpecificLegalTxt, strTcAcceptTcTextLink and the rest map onto the same resource names EnrollUserFragment uses.

The same bare annotations appear in EnrollUserFragment, UnloadFundFragment, both AlertsBaseTransactionFragment classes and probably more files, so all of them need the same treatment. A good check is that the project compiles with the Butter Knife processor. Beyond that, an instrumentation or Robolectric test should inflate the enrollment fragment and assert that the bound views and strings are non-null. It should cover the password layout in particular.